The movie player's Rx chain still has steps typed as plain `Function<Object, Object>`, so they do not line up with RxJava 3's flatMap/concatMap. Those operators expect a function that returns an observable source. ShowtimeAction's details step (kind 10) is one of these. It needs to be usable as a proper RxJava 3 mapper so the player's load pipeline compiles and chains cleanly, without unchecked casts at every call site.

ShowtimeAction serves two roles. It is an `ObservableOnSubscribe<Object>` for kind 11, which fetches details and episode URLs into the DB. It is also a `Function<Object, Object>` for kind 10, where `apply` reads the Boolean input and picks the movie details either from `VODDBMgr.Ins().queryMovieDetail` or from the fragment's current `movieDetails`. Other pieces of the pipeline are moving to real RxJava 3 types: UrlBody, DetailsUpdater and MovieFavoriteAction become `ObservableOnSubscribe`, and PlayWithDelayAction and MoviesModelImpl now declare `Function<Object, ObservableSource<Object>>`. A bare Object return makes this step the odd one out when it is passed to flatMap.

I will narrow the generic and the `apply` return type to `ObservableSource<Object>` and import that type. I prefer this to casting at the call site because the type then documents the contract. Every return path in kind 10's `apply` must now produce an observable (for example `Observable.just` or `Observable.empty`), so I need to recheck the body, including the branch where nothing is found. A test should check that a true input emits the DB details, that a false input emits the fragment's own details, and that the result completes.